The parcel code for access credentials and access requests reads and writes its DateTime fields by passing the Parcel into free-standing helpers. That reads differently from the neighbouring parcel.writeString and readParcelable calls. The date fields should be written and read through the Parcel in the same style, so the serialization code reads uniformly. The byte format on the wire must not change.

Right now AccessCredentialImpl's writeToParcel calls writeDateTime(parcel, mCreatedAt, formatter) and writeDateTime(parcel, mUpdatedAt, formatter). Its parcel constructor reads the same fields back with readDateTime(parcel, formatter). AccessRequestImpl does the same for mValidUntil, mCreatedAt, mUpdatedAt and mExpireAt. Every other field goes through a method on the Parcel. I want the date helpers to be Parcel extensions, so each call becomes parcel.writeDateTime(value, formatter) and parcel.readDateTime(formatter). Making them extensions is better than leaving the helpers as they are, because it keeps every read and write in one consistent chain.

I have to check that the extensions keep exactly the old encoding, including how a null DateTime is handled. Nothing else can move either: the field order and the formatter stay as they are. Otherwise an old parcel and a new reader would drift out of step. The old helper definitions probably need to be converted, and any other callers still need a look. A round-trip test should write and read back both classes with populated and null dates, and check that mLockPinId and mLockId still come out intact after the date fields.